The savings recommendations screen has four filter chips (All, DHW, Heating, Automation), but the presenter only offers a generic setter that takes a filter value. I want one clear presenter entry point per chip, so the fragment can wire each chip directly without building filter values itself.

Today SavingsRecommendationsPresenter exposes setSelectedFilter, which pushes the given filter into the selectedFilter subject through onNext. The fragment therefore has to name a SelectedFilter value for every chip tap. There are exactly four values (All, Dhw, Heating, Automation), one per chip. I add four small methods, one per chip, and each simply delegates to setSelectedFilter. The generic setter keeps its signature. The new contract interface still declares it, so the filter still flows through the one existing path, and no chip gets its own stream.

I am not adding any new state or logic, so the behaviour for repeated taps on the same chip stays whatever onNext already does. The fragment's chip listeners probably need switching to these methods, and that still needs a look. A test should check that each method emits its matching SelectedFilter value on selectedFilter, and that this value matches what setSelectedFilter would emit for the same filter.